The generated implementation of the shipment status DAO no longer matches its abstract class. The abstract class is now called ShipmentStatusDao and declares a different set of method names. The implementation still extends ShipmentLocationDao and overrides the old names, such as deleteByShipmentDetails, findShipmentDetailsIds and updateCheckInStatus. Those overrides no longer line up with anything, and the database wiring cannot hand out a working shipment status DAO. The implementation needs to extend the renamed class and override exactly the methods that class declares, so that the project builds and callers reach the right SQL again.

ShipmentStatusDaoImpl is a final class over TABLE_SHIPMENT_STATUS. It holds a RoomDatabase, insertion adapters and a set of prepared shared statements, such as __preparedStmtOfUpdateCheckInStatus and __preparedStmtOfUpdateWaitTimeEnd. Each write method asserts that it is not inside a suspending transaction, acquires its statement, binds the arguments, and runs in its own transaction. It still declares "extends ShipmentLocationDao". That abstract class has been renamed to ShipmentStatusDao, and one of its method declarations, findIdsByLocations, has been renamed with it, to findUnloadedLocationIds. Every @Override here that uses an old name, for example deleteAll, findLoadedLocationIds or updateLoadedStatusByLocations, now points at nothing. The declared abstract methods, such as countByShipmentDetails(LongArray?) and countByClientNodeAndStatus returning Long, are left unimplemented.

The root cause is that the contract moved and the implementation did not follow. AppDatabase now exposes shipmentStatusDao() as ShipmentStatusDao, and AppDatabase_Impl keeps a volatile ShipmentStatusDao field. The repository also types its field as ShipmentStatusDao. Only this class still refers to the old supertype.

I could regenerate the class, or keep the old method names and add a layer that forwards the new names to them. Both would leave two vocabularies for the same table in the code. The abstract class is what callers program against, so I rename the superclass and each overriding method to the name the contract declares. I keep the bodies, SQL strings and prepared-statement fields exactly as they are. Some field names, such as __preparedStmtOfUpdateESignImages and __preparedStmtOfUpdateLoadUnloadTimeEnd, stay on the old vocabulary. That is harmless, because they are private.

Some of the new names do not describe what their bodies do, and I will flag that rather than hide it. countByShipmentDetails and countAll still run DELETE statements. deleteById and countByLocations set feedbackStatus to 1. countByClientNodeAndStatus returns a single location id with LIMIT 1 and no ORDER BY. setStartTime is bound to the wait-time-end statement, and setEndTime to the wait-time-start statement. setArrivalTime and setDepartureTime likewise sit on the load/unload end and start statements. Any caller that reads these names at face value will get the wrong behaviour. These pairings need a look against the intended contract before anything depends on them, and I will not treat them as settled. updateStatus, updateStatusById and updateLocationStatus are also easy to mix up, since they hit checkInStatus, loadedStatus and unloadedStatus respectively.

Beyond this class, every caller that used the old method names on the DAO has to move to the new ones. The abstract class now also declares insertAll taking a list and returning a LongArray, and findUnloadedLocationIds. This class probably needs to implement those too, and I still need to check that it does. Sibling DAO changes elsewhere follow the same pattern, so other implementations probably need the same treatment.

Beyond a clean compile, a test should pin down the behaviour behind each renamed entry point. It should check which column each update touches, including the two time setters whose names look swapped against their statements. It should confirm that findPendingIds returns distinct shipmentDetailsId values. It should confirm that sumQuantityByLocations counts duplicate input ids once. It should check that countByClientNodeAndStatus returns a matching id when one exists. It should cover the array-based methods with an empty array and with repeated ids, and check that each returned int reflects the rows actually affected.